On the performance-check report screen, the 30-second auto-return countdown can run twice when it is started again, and the home button then gets clicked twice. Uploading the report can also crash when the report data is missing. Both should be handled cleanly.

Right now startCountDown assigns a fresh CountDownTimer to countDownTimer each time it is called, without touching the old one. If it is called a second time, the earlier timer keeps ticking and its finish also clicks the home button, so the user can get a double navigation or stray ticks. The fix is to cancel any existing countDownTimer before building the new one. That keeps a single running countdown and needs no extra flags. A null check covers the first call.

In uploadReport, report.bigData is read before the try block. If report is null, the resulting exception escapes the handler. Moving that read inside the try puts it under the same handling as the other field reads, like deviceInfo and net. I still need to check what that catch does, probably logging. A test should confirm that calling startCountDown twice produces only one onFinish click, and that uploadReport with a null report does not throw.